The quote card binder no longer builds against the shared image and view helpers. Its click wiring, thumbnail loading, guideline positioning and sticker GIF loading call names and parameters that the helper layer no longer offers, so the module fails to compile. The binder should bind the card exactly as it does today: same guideline percentages, the same 30×30 preview thumbnail with its tracker callback, the GIF sticker for view type 703, and the same click actions on each button. It should just use the helper API the rest of the quote binders now share, so the feed builds again.

Right now this binder imports setClickListener from app.image and calls it on tvNext, photoBtn, nameBtn, cardWhatsAppShareBtn and downloadBtnView. It calls loadThumbnail with imageUrl, imageW, imageH and callback. It sets guideline percentages from list1 and list2 as if they were non-null numbers. It loads the sticker with a Glide chain whose method names, n, c0 and V, are unclear and do not match the asGif, load and into style the other presenters use. The other quote binder is moving from setClickWithDelay to setSafeClickListener, and the presenter is gaining a Glide call written as asBitmap().load(url).into(...). So the common click helper is now setSafeClickListener, and this file has to follow.

The click sites are the simplest part. Each one keeps its handler: QuoteActionClickHandler with argument 1 on tvNext, ShareClickAction or PhotoClickAction on photoBtn depending on QuoteData.isFilterEnabled, NameClickAction, QuoteActionHandler, and QuoteActionHandlerAlt. Only the helper name and the import change. I could wire plain setOnClickListener calls instead, but that would drop whatever debouncing the shared helper provides and would split this binder from the others.

For loadThumbnail, the helper now takes url, width, height and completed. The url parameter seems to need a non-null String, so I pass item.previewImageUrl!!. The completion is a function, so I wrap the tracker in a lambda, { tracker(it) }, instead of passing the tracker object directly. The size stays 30 by 30. The Glide call becomes Glide.with(view.context).asGif().load(item.stickerUrl).into(it), so the sticker still goes into gifOverlay for view type 703 before the overlay is shown.

The guideline assignments need list1!! and list2!! because guidePercent needs a Float and those values are probably typed as nullable. The !! operators are the risky part. If list1, list2 or previewImageUrl can really be null when these blocks run, the bind throws where before the code at least had defined behaviour. I still need to look at the surrounding conditions that guard these blocks to confirm they are only reached with values present. If they are not guarded, a null check that skips the assignment is better than forcing the value. The percent conversion stays the same: 25 still becomes 0.25, and layoutParams is still reassigned afterwards so the view picks it up.

Beyond this file, any other binder that still imports setClickListener or setClickWithDelay needs the same rename. A compile of the whole module is the main check. A view-level test should confirm three things: the guidelines land at value / 100; a 703 item puts a GIF into gifOverlay and makes it visible; and tapping photoBtn sends the filter action when isFilterEnabled is true and the photo action otherwise.